A shown interstitial stays stored and gets shown again on the next call, so tests have to clear it by hand. Also, destroying any activity, even a background one, wipes the app-open manager's current activity. Used ads should be dropped, and only the current activity's destruction should clear it.

Today showAd calls adInstance.d(activity) and leaves adInstance set, so the same used interstitial is shown again. The test hides this by setting PreferenceManager.adInstance to null before the second showAd. I want showAd to clear the instance itself after showing and start preloading the next one. So the test should drop that manual reset and check two things: after the second showAd, shown.size() is still 1, and the StartApp fallback count goes to 1. This assumes the preload does not finish at once in the test, which I should probably confirm.

In AppOpenManager, onActivityDestroyed sets currentActivity to null no matter which activity died. The fix is to clear it only when the destroyed activity is the current one. The test should set up a second activity, destroy the first, and check that the second is still current. Then it should set up a third activity and destroy it, and check that currentActivity is null.